The image picker's request code is a bare 188, written twice in TopicCommentActivity and repeated the same way in other screens. If the launch call and the result check drift apart, picked images get dropped without any error. The code should name the library's own request code so the two places cannot disagree.

Right now TopicCommentActivity opens PictureSelector with forResult(188). Then onActivityResult handles the images only when requestCode == 188, and only after it has checked for RESULT_OK and non-null data. Nothing ties the two literals together. A reader can't tell that 188 is meant to be the picker's code, and editing one without the other would quietly skip the result handling. NewDynamicReleaseActivity, CourseJobActivity and FanKuiFragment use the same literal, and the comments in NewDynamicReleaseActivity and FanKuiFragment say outright that the two places must stay equal.

PictureConfig.CHOOSE_REQUEST is probably 188 already, so behaviour should not change. I'd still confirm that value in the library version this project uses. I could add a private constant on this class, but the library's own constant states the intent more clearly and keeps all four screens consistent. That means importing com.luck.picture.lib.config.PictureConfig here and swapping both uses. A test should open the picker and check that a successful result still replaces the shown images.